PurchaseDialog's padding code compares the screen density against a bare 120 and leans on comments to explain what that number and the setPadding argument order mean. It should read plainly from named platform values, without explanatory notes, and keep the same layout behaviour.

Right now PurchaseDialog computes horizontalPadding as width / 9 and a verticalPadding, then switches to height / 20 and width / 18 when densityDpi equals 120. A comment is the only thing telling the reader that 120 is low density. A second comment restates the left, top, right, bottom order of setPadding, which the variable names already make obvious. Comparing against DisplayMetrics.DENSITY_LOW documents itself and keeps the exact same equality check, so behaviour doesn't change. That lets me drop the redundant setPadding comment. I keep the note that low density uses smaller fractions, because its 320x240 example still helps.

I'm doing the same cleanup in Alerts, where the 12-hour literals become AlarmManager.INTERVAL_HALF_DAY. Being a long, that constant also keeps the sum in long arithmetic. A test should confirm that 320x240 at low density still gives 16 px vertical and 13 px horizontal padding.